A finished fitness-test order that has a report gives its detail screen no way to reach that report. When the order is done and has report files, the detail screen should offer a "查看报告" action. That action should open the report page, with the provider's name as title and the files attached.

The detail screen's switch on order state sets up actionButton with a text and click listener for some states, such as the refund confirm. Finished orders, state 3, fall through to default and get nothing, so a user who took a fitness test cannot get from the order to the report. I add a case 3 that shows the button only when getFileurls() is non-empty. An order with no report files keeps the button in whatever state it already had, which probably means hidden.

The click starts MyPEResultActivity, the existing report screen. It passes isNew true, a url built from UrlConfig.physiqueResultUrl plus the order id, the raw fileurls string as urlArray, and commprovider_name as title. I reuse that screen and its extras instead of building a new view. This means importing UrlConfig. A test should insert a state-3 order with fileurls, open its detail from the order list, and tap bn_action. It should then check that the report WebView loaded physiqueResultUrl plus the id and that the title is the provider name.